In the menu's favourite lines, each row can open the line's disruptions, set alert days or open its menu. The row has a slot for next departures, but tapping it does nothing because no handler is wired. A rider who saves a line usually wants to know when the next vehicle leaves their stop. Today they have to leave the favourites and search for the line again. Tapping that part of a favourite line's row should ask which stop of the line the rider means. It should then show the line's upcoming departures from that stop, with a note when there are none.

The adapter delegate for favourite lines takes four click listeners. The disruptions one navigates to `LineDisruptionsV2Fragment`, the third opens the menu and the fourth opens monitoring. The second is passed as `null`, so the row's next-departures area has no action. Wiring it means answering two questions the favourite itself doesn't answer: which stop the rider means, and which screen shows the departures.

A favourite line only carries line data and no stop. So I ask first. I inject a `LineRepository` through Koin, call `getLineStops(line.id)` inside `lifecycleScope.launch`, take the stop points of the first route returned, and list their names in an `AlertDialog` titled with a new `next_departures_stop` string. I keep only stop points that have a `stopAreaId`, because the departures lookup is keyed by stop area and a point without one can't be served. If the call fails, the cast to `Result.Success` yields null and the list becomes empty. The dialog then still opens, with no choices, which is acceptable for now. Only the first route's stops are used. For a line whose directions serve different stops, that may leave some out, and I should check what `getLineStops` returns per route.

For the departures themselves, a new `NextDeparturesFragment` receives a `Line` and a stop area id. It asks `PlaceRemoteDataSource.getStopAreaUpcomingDepartures` and renders the results with the existing next-departures adapter delegates. When nothing comes back it shows a "none" note. I navigate there with `findNavController().navigate`, the same way the disruptions tap does. I'd rather build this small dedicated screen than reuse the favourite-stops machinery, because that works from saved stop favourites and not from a line plus a chosen stop.

The fragment needs a `Line`, and the monitoring path already builds one inline from the favourite's fields. I move that into a `toLine()` extension and use it in both places. While doing so I also pass `imageTimestamp`, `imageName` and `subnetworkName`, so the departures screen can show the line's picture and subnetwork. `subscribeLine` then receives those extra fields as well. That should be harmless, but it is a change to what alerting gets, and I'd check that nothing there depends on their being absent.

Edge cases. The dialog uses `requireContext()` after a suspending call, so if the fragment is gone by then it would throw. Launching on `lifecycleScope` cancels the coroutine when the fragment's lifecycle is destroyed, which covers the worst of it. `stops[which].stopAreaId!!` is guarded by the earlier filter. The header comment should now mention next departures.

The test should open the favourite lines with one or more lines already saved, using stubs. The existing setup becomes a helper, `openFavoriteLines`, which also clears the favourite-line table first, because the repository singleton outlives a single test. The test then taps the next-departures area of a row and checks that the stop dialog lists the line's stops. It picks one and asserts that `NextDeparturesFragment` is on the container showing departures. A line whose stop has no departures should show the "none" note. The existing disruptions test should keep passing with the helper in place of its inline setup.